The book download thread has the online library's server address written directly into it, both for the OAuth callback and for the daisyDown.do endpoint. Pointing the reader at another server, such as a test server, means editing several files and hoping none is missed. The OAuth and HTTP calls there also go through single-letter fields and methods whose meaning is unclear, so the code is hard to review. Downloads should reach whichever server the app is configured for, set in one place. The signing, posting, timeouts and file saving should stay as they are.

Today `run()` builds an OAuth parameter object through fields named `a`, `b`, `c`, `i` and `k`. It attaches a signer holding the client secret and the token secret from `oauthToken`. It then posts `params` to a fixed daisyDown.do address with connect and read timeouts of 60000, signs the call and reads the reply as a string. Later it puts new values in `params` (`downType` "daisy_text", `fileName`), signs the same call again, swaps in the new form content and streams the response into a file under `saveDir`. Both the callback URL and the endpoint contain a literal host.

Two things need to change. The host must come from one shared setting. The calls must be readable. The other network code is getting the same treatment: the authorize flow and the new network task class both build URLs from `NetworkTask.serverUrl`. So this thread should build its callback and endpoint from that too, not from a constant of its own that could drift. The same goes for the library: I will use the named Google OAuth and HTTP client types, `OAuthParameters`, `OAuthHmacSigner`, `NetHttpTransport`, `GenericUrl`, `UrlEncodedContent` and `HttpRequest`, which is what the rest of the code is moving to. Keeping the unclear calls in this one file would leave two styles side by side.

The behaviour must not move. The callback must be the same path that the authorize step sends, `/newApp/oauth/authorizeCallback`, now built on the shared host; otherwise the server may reject the signature or the redirect. Version stays "1.0" and both timeouts stay at 60000. The reply is still read as a string for logging and parsing, and the second request still writes through the `OutputStream` and closes it. Any other code that reads `oauthToken.token` and `tokenSecret`, or builds `params`, should be checked to make sure it still fits the new types.

A test should set the server address to a local stub and check a few things. Both the daisyDown.do post and the follow-up download go to that host. The request carries an OAuth signature that uses the consumer key, the token and the callback on that host. The downloaded bytes end up in the expected file. With no setting given, requests should still go to the default library server.